Once the API error parser declares its checked exception to Java callers, the parsing methods in the DAO entity converter no longer compile. Their fixed signatures cannot declare checked exceptions. Parse and API errors must still reach callers unchanged, with their original type.

Both readEntity and the nested parseCursor wrap their work in a try block. The Javadoc says Jackson IOExceptions are rethrown as ParseException2. Once parseAndThrow in ApiErrorParser carries @Throws(ApiException::class), javac treats ApiException as a checked exception thrown there. ParseException2 is probably checked as well. Neither method can declare these, because its signature is fixed by the class hierarchy. parseCursor in particular probably implements a parent contract, so adding a throws clause would also break callers.

Wrapping the exceptions in RuntimeException would change the type that upstream code catches. Catching and logging them would swallow real API errors. Lombok's @SneakyThrows lets the original exception leave each method without any change to the signature or the exception type. GatewayConverter, AlbumListParser, AlbumTracksDeserializer and PlaylistSongsDeserializer get the same treatment. A test should check that a malformed body or an API error passed to readEntity or parseCursor surfaces as the original exception class, not a wrapper.